The tutorial overlay can't be used right now. TutorialView and the builder that shows it disagree. The builder needs to set the view's readiness flag and its layout listener, and to create its target layout listener, but the view keeps that state private and under a different name. The view also gets its dim colour and its gone/visible helpers from places whose purpose is unclear. I want a tutorial that dims the screen around its target view over the current screen's activity, goes away on a single tap, and is covered by a test.

Today TutorialView keeps isReady, target, layoutListener, onFingerShowed and showFinger private. TutorialBuilder, though, writes view.ready and view.layoutListener and builds view.LayoutListener. None of those are reachable, and isReady isn't even the name the builder uses. So the show path can't work as written. The view also reads target.path and target.bounds as properties. TargetShape probably exposes these as getPath() and getBounds() methods, which is what the builder's side expects, but I still need to confirm that against the interface. The mask colour comes from b.a, and gone and visible come from app.di.providers. I can't tell what any of those do, so I don't want the view to depend on them.

My plan is to rename isReady to ready and make it, target, layoutListener, onFingerShowed and showFinger internal. That is enough for the builder, which is probably in the same module, without widening the view's public surface. Making them public would work too, but nothing outside the tutorial code needs these fields.

For gone and visible, I'll import the project's common extensions. For the mask colour, I'll resolve R.attr.colorDimBackground from the context theme with a TypedValue, with resolveRefs on, so a colour resource reference turns into the final colour value. One edge case worries me. If a theme lacks the attribute, the data stays 0, so the dim layer would be fully transparent instead of failing loudly. That's acceptable for now, but worth remembering.

The builder needs changes to match. It should assert the main thread through Glide's Util.assertMainThread, mark the tutorial as seen through a plain SharedPreferences edit, and use the TargetLayoutListener name. The test should run on Robolectric. It should bring up AppActivity and wait for the top screen's view, then show a tutorial targeting that view and check that a TutorialView is attached to the decor view. After that it dispatches a down and an up event and idles the main looper past the double-tap timeout. The tap is probably confirmed as a single tap only after that wait. The test should then assert that isDismissed is true, that the decor view no longer holds a TutorialView, and that the view has no parent.